The fresh-air device screen's view model (and its sibling device view models) no longer builds against the current shared device view model base and the ImageBean entity. The screen still needs to register for command-status callbacks and show its fan-speed choices exactly as before.

FreshViewModel registers itself for command-status updates by calling setCmdStatusCallBack(this) at the end of its setup. It builds the speed list with ImageBean(name, value = ...) for each numbered speed, plus an "auto" entry when autoSpeed is not empty. The base class now seems to expose the callback as a Kotlin property, cmdStatusCallBack. From Kotlin, a property setter can't be called as setCmdStatusCallBack, so I assign the property directly. I keep the assignment at the end of setup, where the lists are already filled, the same ordering AirViewModel documents for its callbacks. ImageBean's id probably no longer has a default value, so the two-argument calls fail. I pass id = 0 because speed entries carry no image.

I could put a default back on ImageBean, but other callers may now depend on id being required, so I prefer explicit arguments here. MediaViewModel, SensorViewModel, LightViewModel and AirViewModel need the same callback assignment. Any other place that builds an ImageBean still needs checking. A test should pin down three things: the speed list holds one entry per speedNumber, in order, followed by auto; isSupportSpeed becomes true when autoSpeed is non-empty; and the view model ends up as the base class's callback.